The pause handling in the watermelon mini-game still calls the old pause menu object and its static painter. The other scenes are being moved over to pause handling owned by the canvas. The HUD result flags are also being renamed from won/lost to stunned/finished. This scene needs to follow both changes so that it builds again and pauses, resumes and reports a hit or a miss the same way the nail and harvest games do.

WatermelonScene resumes from pause with midlet.pauseMenu.reset() and draws the overlay with PauseMenu.paint(g). When the cut lands inside the strip window, it marks the result with board.won. On a miss, it sets board.lost once timer reaches 6. GameHud, NailScene, HarvestScene, GameOverScene and MiniGameScene now all go through midlet.canvas.togglePause() and GameCanvas.drawPause. The HUD flags they set or check are now stunned and finished. Left as it is, this file would refer to names the rest of the code is dropping, and it would drift from the nail game it copies.

I'm doing a straight mirror of NailScene and not building a separate helper. The call sites are the same shape, and the timer == 6 condition and the getAction() != 1 guard must not change. I need to swap the import to GameCanvas and map won to stunned and lost to finished. Whether the lau.main PauseMenu class is still used anywhere else needs a check. A test should pin down a few things: a key press while paused toggles pause and sets state back to 0, a hit sets board.stunned exactly once, and a miss sets board.finished only when timer equals 6.